Some callers need to open the member level page but only have the member's tier, the shop's registration setting and a text explaining how levels are worked out. They have no member card data. Today the only way in asks for the card data, so these callers cannot show the level page with that explanation. They need an entry point that works with what they have.

The existing launcher in AppNavigator builds a Bundle holding the CrmMemberTier, the CrmShopMemberCardData and the MemberTierCalculateDescription string. It then starts MemberLevelFragment through ActivityLauncher. Callers that come from the registration side hold a RegistrationSetting rather than card data. I want a second @JvmStatic function, openMemberLevelInfo, that takes a context, a nullable tier, a nullable RegistrationSetting and a nullable explanation. It puts only the tier and the description under the same keys the fragment already reads. It launches the same fragment the same way, so nothing on the fragment side has to change.

I accept the setting as a parameter but don't pass it on. The page decides whether a level lasts from the tier's missing end date, so the setting would add nothing. I'll say that in the KDoc so the unused parameter doesn't look like a mistake. Leaving out card data means the fragment will find no CrmShopMemberCardData. It probably copes, because the value is nullable, but that still needs a look. A test should check that the bundle carries the tier and the description under those keys and no card entry, and that nulls for every argument still launch the page.